When loading the temporary-password message list fails, the failure is silently dropped. On the record screen the refresh spinner keeps spinning, load-more hangs, and the user never learns what went wrong. Failures should surface with their message, and paging should be retryable.

Today the presenter's onFailed callback for the message-list request has an empty body, so the view is never told about an error. Only getMsgListSuccess and shareTempPwdSuccess exist on the TuyaSettingTempPwdView contract. On the record activity this means swipeLayout stays refreshing and the adapter's load-more module never leaves its loading state. I'm adding a getMsgListError method to the contract that takes the ExceptionHandler.ResponseThrowable. The presenter forwards the failure to it instead of swallowing it. Handling it inside the presenter instead would pull view concerns like toasts and the spinner into a layer that shouldn't know about them.

Adding an interface method forces every implementer to compile against it. That includes this visitor-settings activity, which also implements the view, so it needs the ExceptionHandler import and an override. This screen apparently ignores the list callbacks; its getMsgListSuccess is already empty. So an empty getMsgListError here is the consistent choice for now. Any other implementers probably need checking too. In the record activity, the error handler stops refreshing, marks load-more as failed so it can be retried, and toasts getMsg(), leaving existing rows intact. A test should check that a failed request reaches the view, that refreshing stops, and that load-more goes into its failed state.